The advert screen's view lookups still carry explicit casts on every call to findViewById: the AdView and each of the social and store link TextViews. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings across the activity. I want the lookups in AdvertActivity to read cleanly and the warnings to go away, with no change in behaviour. The ad should load and every link should show the same text and URL as it does now. It should match the tidier style being adopted in the other screens of the app.

Right now, in onCreate of AdvertActivity, each view is fetched with findViewById and then cast explicitly. The AdView is cast before loadAd is called with a freshly built AdRequest. Eight TextViews follow, for the web site, VK, VK audio, Twitter, YouTube, Google Play, Huawei AppGallery and Litmarket. Each one is cast to TextView and handed to setLinkText along with its URL and label string. The casts do nothing useful. The generic signature of findViewById infers the target type from the declared variable, so the compiler inserts the same check anyway.

The cleanup I'm doing in BookDetailFragment, RecordAdapter and MainActivity follows the same pattern. There I also change the declared type from View to RecyclerView, or pass the lookup result straight into setupList. In AdvertActivity the variables are already declared as AdView and TextView, so dropping the cast is enough. Inference does the rest, and the runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment.

I am deliberately not touching the casts of getText results to String. They look similar, but they are a different kind of cast. getText returns a CharSequence, and the existing comment explains that these resources must stay unstyled because a styled one would come back as a non-String and the cast would throw. That cast is a real narrowing with a documented constraint. Removing it or swapping it for toString would change semantics, so it stays exactly as it is. I could also fold the lookups into the setLinkText calls, the way MainActivity now passes findViewById straight into setupList. But keeping the named locals matches the surrounding code, and since each variable is used only once, keeping them costs nothing.

There are no real edge cases here. Each layout ID is assumed to refer to a view of the declared type, and that assumption doesn't change. If any of these IDs were actually some other widget, the failure would be the same as before. The ad request flow, a single request per activity creation, is unaffected. Whether other classes in the project still carry redundant findViewById casts is worth a quick search, but that falls outside this file.

A test only needs to pin down that behaviour is preserved. Launching the activity should inflate the layout without a ClassCastException. Every one of the eight link TextViews should end up clickable, with its expected label and URL. The AdView should receive its load call. A plain build with lint should show the redundant-cast warnings gone for this activity.